The status screen in A_4_4_16120 has names that say nothing, such as `k` for the row count and `ja` for the saved-preference value. The wrap-around in the next handler is also written oddly: it sets the index to zero and then increments it. Sharing to WhatsApp builds its intent from a raw action string. This is a cleanup. The code should read clearly and match the sibling status screens being tidied the same way, while the back/next wrap, the resume logic and sharing behave exactly as they do today.

In onClick, both the back and next branches call loadStatus() and put cursor.getCount() in a local called `k`. Back wraps from 1 to `k`, and on an empty table that leaves statusNumber at 0. Next increments statusNumber, and if it passes `k` it sets it to 0 and then increments it, so it lands on 1. In setup, `ja` holds the "Jno_Second" preference, and it only decides whether to resume from savedNumber or to call loadStatus(). None of this is wrong. The names and the two-step reset just hide what is meant.

I am renaming `k` to `count` and `ja` to `savedValue`, and updating the back-branch comment that mentions `k`. The reset becomes a single assignment to 1 with a shorter comment. This is the same rewrite I am making to A_4_1, A_4_2 and A_3_6, so the screens stay alike. The share intent will use Intent.ACTION_SEND. That constant holds the same "android.intent.action.SEND" string, so the package, type and extras are unchanged. I am not pulling the duplicated loadStatus/getCount pair into a helper, because that would change structure, and this pass is only a cleanup.

Behaviour must stay the same. A check should cover back from 1 going to the row count (and to 0 on an empty table), next from the last row going to 1, middle steps moving by one, and a missing "Jno_Second" still starting at the first status.